The meditation repository's methods return a resource whose generic type is nullable, such as CdiResource<MeditationResult?>. They should return the non-nullable form instead, matching the repository interface and the workout repository. Callers can then rely on the type parameter to mean the result type, and whether data is missing is expressed by the resource's own data field.

Right now getMeditations, getMeditationDetails and getMeditation in MeditationRepositoryImpl declare CdiResource<MeditationResult?>, CdiResource<MeditationDetailsResult?> and CdiResource<MeditationPlayResult?>. The MeditationRepository interface declares the non-nullable forms, and TrainingRepository does the same for its results. The implementation therefore doesn't line up with the contract. The nullable type argument is redundant anyway. A successful response can still carry a null response.result, and the existing comment leans on the nullable return type to allow that. I'm assuming CdiResource's data field is itself nullable, so CdiResource.success(response.result) should still compile with a non-null type argument. I need to confirm that in base_api. Error branches, including a failed response with no error body and a null message, probably don't depend on the type argument at all.

The fix is to drop the question marks from the three overrides and update the comment so it points at the nullable data field instead of the return type. I'm not adding a null check that turns a null success into an error, because that would change behaviour. Callers that handle a null data on success should keep working, though any caller that spelled out the nullable generic type needs a look. A test should pin that a successful response with a null result still yields a success resource with null data, and that a failed response still yields an error.